The monitor connection has no way to fetch the implementation of an operator. A client can ask the server for a type's implementation, but there is no matching monitor command for an operator. As a result, the client-side operator implementations manager has nothing to call. Add a monitor command named GETOPERATORIMPLEMENTATION. It takes the operator's invocation name and, optionally, its argument type names. It should be parsed and validated like the other monitor commands, with clear errors for bad syntax or a missing name. The command should also appear among the valid command names.

Today ServerMonitorCommand's parser picks a branch by command index. Indexes that match no branch fall to the default, which throws NotFoundException listing the valid command names, and that list currently ends with PRINTJOURNALS. There is no branch that builds a command for operator implementations, although the server side is getting a GetOperatorImplementationMessage handler. So I am adding the next index, 14, and putting GETOPERATORIMPLEMENTATION at the end of the names list. It has to be the last entry, so its position lines up with the index.

I follow the existing pattern. BracketParser.createMapFromEscapedString parses the parameter string. Every parse exception it can throw becomes an IllegalServerCommandException carrying the InvalidSyntax message and a new OperatorImpCorectSyntax hint, which must also be added to the messages bundle. OPERATORINVOCATIONNAME is required, and if it is missing I throw the ParameterMissing message. The argument type names are optional: a null value is read as an empty string before MyString.getNamesInEntryOrder splits it on commas. That lets a niladic operator be requested without the key. I use ServerOperatorImplementationCommand.ARGUMENTTYPENAMES for that key rather than repeating the literal, so the parser and the command agree on it. The ServerOperatorImplementationCommand class itself still needs to be written.

A test should cover the following. A well-formed command yields the right name and the argument list in order. A missing invocation name and a malformed bracket string each produce IllegalServerCommandException. An omitted argument list gives an empty list. The end-to-end monitor test should fetch an operator implementation through the client-side manager.